The list and loader base classes use different names for the same "fetch first page or next page" entry point (refresh, requestData), along with different names for the container view and the error view. Each presenter overrides one of these names. Fragments call into presenters in inconsistent ways. One shared name for loading is wanted across every presenter and caller, so subclasses stop guessing which hook to override.

In SearchHomePresenter, refresh(boolean isRefresh) calls super.refresh and then loads either the default search page or the next page. loadSuggest and search also call super.refresh first, as the comment in loadSuggest notes. The base hook is being renamed to loadData across the DedupList and BaseListView families. If this class keeps overriding refresh, it probably no longer overrides anything, so the @Override would fail to compile. All three call sites need the rename, and the comment in loadSuggest should name loadData too. I rename rather than keep refresh as an alias, because two names for one hook is exactly the confusion being removed.

The other presenters, and fragments such as CommonMineVideoFrag and SelectListFrag, move to loadData in the same pass. Any caller I miss still needs a look. A test should check that loadData(true) loads "/content/searchDefault", and that search(true, keyword) still shows the empty page for "/content/searchContList".